The period symptoms screen (PeriodSymtomActivity) still gets its colors and strings through the calendar module's BindingIds holder, using BindingIds.ColorResIds and BindingIds.StringResources. Sibling screens such as the love-record activity and the pain dialog are moving to the module's generated R class. This screen should do the same so that resource access is consistent across the calendar module and the old holder can be retired. The title, the done button, the selected and unselected symptom colors, and the share-guide toast must look and behave exactly as they do now.

Today PeriodSymtomActivity imports com.mitedex.calnofen.calendar.main.BindingIds and reads every resource through it. It uses ColorResIds for white, color_app_main, color_66 and color_f9. It uses StringResources for period_input_symtoms, common_done and period_share_item_guide_popup. These ids appear in four places: applying saved symptoms, initContent (the title and the done navigation text), the click toggle for a symptom tag, and the share-guide toast built from the time one hour from now.

The reason for the change is consistency. The other calendar screens that are being touched now resolve through com.mitedex.calnofen.calendar.main.R. That includes LoveRecordActivity and PeriodPainDialog, which used BindingIds before. If this activity keeps using BindingIds, it is one of the last things holding that indirection in place. I also notice the holder is used inconsistently: this file uses ColorResIds, LoveRecordActivity used ColorResources, and the pain dialog used a lowercase string member. That mix makes the holder hard to reason about, so going straight to R is simpler than making its naming uniform.

The mapping is mechanical: ColorResIds.x becomes R.color.x and StringResources.x becomes R.string.x, with the same resource names. I keep the two different ways of reading colors exactly as they are. applySavedSymptoms uses ColorUtils.getColor, and the click handler uses ContextCompat.getColor with the activity as context. Changing either of those is outside this task, and I don't want it to change behavior.

The one fragile part is the toggle check. The handler decides whether a tag is selected by comparing textView.getCurrentTextColor() against Color.WHITE. The comment beside it says the colors set there and in applySavedSymptoms must stay in step with that check. That only holds if R.color.white resolves to the same pure white that BindingIds.ColorResIds.white pointed at. It probably does, since they should be the same resource, but I'll confirm it resolves to the module's own white and not a differently valued one from a dependency. Otherwise a selected tag would never test as white, and tapping it would add it again instead of removing it.

Beyond this file, I need to check that nothing else in the calendar module still imports BindingIds before anyone deletes it. The other edits in this batch are separate renames done alongside this one: the BaseDialog hooks bindListeners, loadData and readIntentData, and the AppUser, LogTracker and DisplayUtils package moves. This activity extends BaseInjectableToolbarActivity and doesn't override those dialog hooks, so I don't expect it to be affected. setActivityTitle and addNavigationText still take plain resource ints, which R supplies the same way.

A useful test checks behavior rather than the constants themselves. Open the screen with saved symptoms and confirm those tags show white text on the app's main color. Tap a selected tag and confirm it turns back to the color_66 text on color_f9 background and leaves selectedSymptoms. Tap it again and confirm it is re-selected. Also assert the title and done text, and the share-guide toast text with the formatted next hour, so a wrong string id shows up as a visible mismatch.